The card-choice dialog constructor still wraps each findViewById lookup in an explicit cast to TextView, SwipeListView or Button. These casts are redundant noise that lint flags. Sibling dialogs and the choice adapter get the same cleanup, so view lookups read consistently across the payment dialogs.

Right now the CardChoiceDialog constructor inflates lkl_dialog_card_choice and then assigns titleText, cardListLayout, continueButton, addCardButton and cancelButton, each with a hand-written cast on the findViewById result. When findViewById is generic, as it is on Dialog and View in newer Android SDKs, the return type is inferred from the field it is assigned to. The casts then add nothing, so I drop them and keep the fields and IDs as they are. The cardListLayout field still has to be a SwipeListView so that getRightViewWidth() compiles. Inference handles that from the field's declared type.

One edge case matters. Inference only works when the result goes straight into a typed target. A lookup passed into a method or chained would need its cast kept, but none of these assignments are like that. I apply the same removal in ConfirmDialog, PayConfirmDialog and the ChoiceAdapter view holder. Behaviour does not change, so a successful compile is the main check. A wrong view type would still surface at runtime as a ClassCastException.